The generated decode and merge helpers for messages such as PopWin, PromptBar, QualityExtInfo, RecordInfo, Report, ResponseUrl, Rights and RoleAudioProto are private, so the message classes, which live in other files, cannot call them to decode or merge. The decode helpers also build each message using argument names that do not match the message constructors, so decoded values fail to reach the right properties. These helpers should be callable from the rest of the module but stay off the public API, and every decoded value should land in the matching constructor property.

Right now every protoMergeImpl and decodeWithImpl here is private. Each decoder reads the wire into local variables with proto-style names like tabName, defaultCids, bgGradientColorHex, isDolbyAudio, ahead, vehed and roleSubId. It then passes them to the message constructor under those same names. Each merge helper copies plus, appends the repeated fields with this instance's items first, joins unknown fields, and returns this when plus is null or of another type. The decode and merge logic itself is fine. What breaks is visibility and the constructor labels.

The helpers are only useful if the message types call them, probably from their companion decodeWith and from protoMerge, and those types are declared in other files. A private extension cannot be reached from there. The constructor labels have the second problem: they are the wire-side names, but the data classes use different property names. PopWin wants title, coupon, button, bottomText, subtitle, bottomDesc, cover and popType. PromptBar wants subTitleIcon, bgImage and fullScreenIpIcon. QualityExtInfo wants trialSupport, Rights wants canWatch, ResponseUrl wants url and md5, and RoleAudioProto wants roleId, roleName and roleAvatar.

I'm widening the helpers to internal, not public. Callers only exist inside this module, and these functions are implementation detail that must not leak into the published surface. Moving each helper into the file of its class would also solve visibility, but it would scatter a large generated-style block across many files for no gain. The neighbouring files take the same route: Ratio, Reply, Report and Response switch from private to internal, and DanmukuEvent, AtSearchReply, SuggestEmotesResp, RspOpBlacklist and RspSessionDetails get internal helpers written in the same shape.

For the labels, I keep the local variable names and the field-number handling as they are, and change only the argument names at the constructor call. That keeps the risk small, because which wire field feeds which variable stays the same. The mapping is positional by intent: tabName becomes the first PopWin slot, and the two id lists feed coupon and button in that order. I still need to check every label against the real constructor signatures. PopWin already passes a title argument, and RecordInfo already passes recordIcon, so those two calls need a careful look for clashes. I also need to confirm that each property's type matches the variable that feeds it.

Merge semantics, defaults and last-wins decoding stay as they are. Strings start as "", numbers as 0 or 0L, nullable messages as null, and list builders stay null until their field appears and are then fixed. Joins keep this instance's list first, so two backup urls plus one gives three in that order. A null or foreign plus still returns this. The doc comments still use the wire names (isDolbyAudio, Order/length/size/ahead/vehed), which is acceptable because they describe the wire fields.

Tests should decode a crafted message for each type and assert that each field lands in the renamed property: bizUrl should show up in popType, vehed in md5 and isDolbyAudio in trialSupport. They should also check that absent fields keep their defaults and that a repeated scalar keeps the last value. For merge, they should pin list ordering for backupUrl and audioMaterialList, confirm that unknown fields from both sides are kept, and confirm that a null plus returns the receiver unchanged. A compile-level check that the companions can now call these helpers from their own files covers the visibility part.